The coach profile screen sends its requests to the backend over plain HTTP: loading the coach's info, loading follow/fan counts, and following or unfollowing the coach. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so it doesn't fall behind. The endpoints, parameters and behaviour should stay as they are; only the scheme changes. When it is done, every request this screen makes should use HTTPS, and the screen should work as it does now.

CoachInfoActivity makes four POST calls through x.http() with a SportApiRequstCallback: getCoachInfo hits fetchUserInfo, getCoachAttentionInfo hits fetchAttentionFans, and cancelAttentionCoach and attentionCoach hit delAttention and addAttention. Each builds a RequestParams from a hardcoded absolute URL that starts with "http://". Nothing routes these through a shared base URL, so the scheme is fixed in each call site.

The obvious cleaner option is one base-URL constant for every screen. I'm not doing that here. The companion screens (UserInfoActivity, MainActivity and the attention/fan adapters) hardcode URLs too, and they don't all point at the same host. Folding them into one constant would change where some requests go, which is not the point of this work. So I'll change "http://" to "https://" in each of the four strings and leave the host, port, path and body parameters (userId, isForMe, attentionId) exactly as they are. The same one-word edit is going into the other screens and adapters. I should grep for any remaining "http://api" strings so no call site is left behind.

There are things I can't settle from this file alone. The server on that port has to accept TLS connections. Its certificate has to pass the default trust checks that xUtils applies. Otherwise all four calls fail and land in the callback's error path, and the profile, the counts and the follow button all stop working together. A test, or at least a manual pass, should open a coach profile and check that the info and fan counts load. It should then follow and unfollow and check that the state toggles, and confirm that each request goes out with the https scheme and an unchanged path.